The navigation argument classes don't agree on their helpers. NavArgsHelper is imported from several packages, and the same "is this argument present" check goes by different names, such as hasRequiredArg, hasRequiredArgument and containsKeyWithClassLoader. The same goes for the toString builder helpers. Every args class, including HomeGiftSearchFragmentArgs, should use one shared helper package and one naming, so the code is easier to follow and maintain.

Right now HomeGiftSearchFragmentArgs imports NavArgsHelper from args. In fromBundle it calls hasRequiredArg to check for "uiData" and throws IllegalArgumentException when the argument is missing. Its toString starts its output with ObjectUtils.startBuilder. Sibling classes do the same jobs through other packages (app.nav, app.args, app.strings, app.util, strings) and other names (hasRequiredArgument, containsKeyWithClassLoader, newBuilderWithPrefix, StringBuilderHelpers.startBuilder). The root problem is naming drift, not behaviour. I'm settling on navargs.NavArgsHelper.hasArgument and ObjectUtils.newBuilder, and I'll import ObjectUtils from util in the files whose imports I'm editing.

For this class the only edits are the import, the presence-check call and the builder call. The exception message, the Parcelable/Serializable guard and the toString format text all stay exactly the same. One thing needs care: DoctorPagingFragmentArgs uses the same check for an optional key, so hasArgument has to be a plain presence test with no required-ness built in. Each caller keeps its own choice of throwing or defaulting. I also still need to check where this file gets ObjectUtils from. A test should pin down that fromBundle without "uiData" still throws the same message and that toString output doesn't change.